When loading vouchers fails, the error never reaches the screen. The request error goes to errorDialogs, but the vouchers fragment only shows errors from errorEvents. The "no vouchers" text is also driven by a raw refreshEvents subscription and is not lifecycle-aware. Both should work reliably.

Right now the voucher request in VouchersViewModel subscribes with two inline lambdas. On success it assigns vouchers.value. On failure it pushes getTexts(it as? ErrorInfo) into errorDialogs. The fragment subscribes to errorEvents for showError, and its own comment admits that request failures go to errorDialogs instead, so the user sees nothing. The no-vouchers label is updated from refreshEvents through a disposable, unlike progressVisibility and vouchers, which are LiveData observed with viewLifecycleOwner.

I'll swap the inline lambdas for shared handlers: ResultDispatcher(this, 18) for results and ActionConsumer(this, 21) for errors. The view model then dispatches outcomes by an id and stops hand-wiring each stream. Patching the lambda to call errorEvents would fix only this one call. Since the handlers take the view model, it probably needs a dispatch method that maps those ids to vouchers, errorEvents and the new noVouchersVisibility LiveData. The fragment observes noVouchersVisibility, and its stale comment goes away. A test should check that a failed request reaches the fragment's showError path, that success still fills vouchers, and that an empty result shows the no-vouchers text.